The NPU info DAO's update methods take parameters with generic or misleading names, such as first/second detail and white/color/backlight stamps. Callers cannot tell what to pass. The signatures should say what the values really are: the M-Bus address, firmware version, system edit and adjust stamps, and serial number.

Right now `updateNpuDetails` takes `firstDetail` and `secondDetail`, and `updateSystemStamps` takes `whiteStamp`, `colorStamp` and `backlightStamp`. These names copy the column names in `npu_info`. They do not describe the data the app actually writes there. Anyone calling these methods has to guess which value goes where. The ordering is also easy to get wrong, because every argument after `npuId` is a String. I want to rename the parameters to `mBusAddress`, `firmwareVersion`, `systemEditStamp`, `systemAdjustStamp` and `serialNo`, and keep the method names, column names and argument order as they are. That way positional callers still compile unchanged, and no schema migration is needed.

The open problem is that the @Query strings still bind `:firstDetail`, `:secondDetail`, `:whiteStamp`, `:colorStamp` and `:backlightStamp`. Room matches bind variables to method parameter names, so the query placeholders probably have to be renamed to match, or the build will fail. I need to check that. A test should update a row through each method and read it back. It should confirm that each value lands in the intended column, with no values swapped between columns.